The settings screen no longer matches the code around it. The settings view model, the shared request-state type, the base activity and the settings layout have all been reshaped. The screen still reads account, token and version data in ways that no longer fit, so it does not build. I want the screen working again with the same visible behaviour. That covers the grouped menu rows, hiding the restricted entries when no user is loaded, the technical info block for logged-in users, and the feedback dialog. The "report a problem" entry should open that same feedback dialog.

Today the screen reads the token state from model.statusState and checks tokenState.value.account with isSuccess() and isValid(). It pulls the device id from model.tokenManager.getToken() and the purchase token from account.purchaseToken. It reads deviceType and appVersion from model.settingsRepository. The state views go through the old pattern, Idle.idleView(state), Idle.onLoading(state) and so on, hung off the Idle object. The view model has moved on. statusState is now a Resource<Unit> for the running account action, so it carries no account. The configuration is exposed as jalriliaContext. deviceIdentifierProvider and sessionStore are public properties. The feedback state lives behind feedbackState. So most of these reads need a new source, not just a rename.

For the user data, I switch the screen to model.applicationState and its userContext. A loaded user is apiLoadedUser, and the purchase token is localPurchaseToken. The old "account is not success" test for hiding the two restricted MainItem rows becomes "apiLoadedUser is null". The "account is valid" guard on the technical info block becomes "apiLoadedUser is not null". I am treating a loaded user as the meaning of both old checks. They were not strictly the same predicate before, so this is the edge I want covered by a test. The feedback dialog reads its user from the same place, not from accountManager.store. That keeps one source of truth for who is logged in.

For the state views, I import UiState under the RequestState alias and use the top-level idleView, loadingView, errorView and successView as extensions on the state value. Each block then reads as "render this when the state is X." The alignment check has to name RequestState.Idle explicitly, since Idle is no longer imported on its own. I also take BaseActivity from app.BaseMainActivity under an alias. Keeping the old local names means the rest of the file does not have to change for pure renames.

Row clicks currently run an inline lambda that calls item.onClick and sets screenState through a callback. That dispatch now belongs to SupportActionHandler. It takes the item, model, context, navigator and a MutableState for the screen state, and decides between the view model, subscription navigation and the report dialog. The new SettingsRowComposable takes a plain () -> Unit, so the handler presumably implements that function type; I should confirm. To hand it the state, I keep the MutableState in a holder and delegate screenState to it. Local writes like the LaunchedEffect resets and the handler's writes then hit the same value. I could keep a wrapping lambda instead, but a handler needs the holder to flip the dialog itself.

Smaller fixes come from the changed signatures. The layout's back parameter is now onBack. popBackStack returns a Boolean, so backPopup needs an explicit () -> Unit type. Version text uses fullVersion and the colour check uses flavorType. Because the handler can route the report item to its own screen state, the dialog branch must show SendFeedbackDialog for both FEEDBACK and REPORT. Otherwise that entry would show nothing. The FCM token reload from preferences and the advertising-id try/catch keep their behaviour.

Tests should pin down several things. With no loaded user, the restricted rows are hidden and the technical block is absent. With a user, the block shows the id, device identifier, push token and purchase token. Each request state renders exactly one of the four views. Clicking a row goes through the handler and can open the dialog, and both FEEDBACK and REPORT open the feedback dialog.